The course index screen keeps two separate binder classes for the "free" and "new" course sections, and they duplicate the same item-binding logic. Any fix to how a course card is bound has to be made twice and the two can drift apart. I want both sections driven by one shared binder, while each section looks and behaves exactly as it does today.

Right now CourseIndexDelegate holds a FreeCourseStrategy for the horizontal free-course list and a NewCourseStrategy for the two-column grid in case 3. Each bind creates a fresh strategy together with a fresh FasterAdapter, so a recycled holder never keeps the previous section's adapter. The two strategy classes probably bind CourseBean into the same kind of card with little or no real difference, so I am replacing both with a single IndexCourseBinder and typing freeStrategy and newStrategy to that class. The fields stay separate because the free and new sections still need their own adapter and binder instances. The per-bind construction stays as well, and so does the comment explaining why. I am not folding these into HighQualityCourseBinder, because the quality section likely uses a different layout.

Before I delete the old classes I need to compare them closely. If one has a layout id, a price or label rule, or a click behaviour the other lacks, IndexCourseBinder has to keep it, probably through a parameter. I also have to check that wherever the strategies are attached to the adapters they still type-check, and that no other code refers to the old class names. A test should bind one CourseBean through each section and confirm the rendered fields and item clicks match the old behaviour, including a holder being recycled across sections.